The four-player match screen now keeps its starting-life state in the shared selection view model used by the other screens, but the life-choice click handler still declares its view-model locals with the old starting-life type. The handler therefore no longer matches the activity field it reads, and the project cannot build until it does. The handler needs to work against the shared model. Its behaviour must not change: the four scores, the swapped option texts, the recorded values and the failure when the model is missing all stay as they are.

When a life option is picked, the handler copies the chosen text into textScorePlayer41 through textScorePlayer44. It then reads matchActivity4.viewModelStartingLife4 into a local and checks it for null. After the swap it reads the field again twice, once before using startingLifeDisplay and once before using startingLifeSecondary, and passes each through ViewHelper.copyTextToLiveData. All three locals are typed StartingLifeViewModel. The same consolidation is going on in the related listeners. The StartingLifeClickListener3/4 locals are being retyped to SelectionViewModel, and BloodViewModel becomes BooleanViewModel with isBloodActivated in place of flag. So the field this handler reads is probably declared as SelectionViewModel now, and the old locals no longer type-check.

The smallest fix is to declare the three locals as SelectionViewModel. Casting, or keeping the old class as a subclass, would bring back the split type this work is meant to remove. I'll keep the local names and the repeated reads of the field exactly as they are, so the order of events does not shift. The scores are still written before any null check. startingLife still gets its value before the swap, and display and secondary are still read only after it. A null field at any of the three reads still ends at throw null. One thing still needs checking. The other listeners read lifeTextFour, lifeTextTwo and lifeValue, while this handler reads startingLife, startingLifeDisplay and startingLifeSecondary. I need to confirm the shared type really has these members with the same r<String> types. If it doesn't, the names here must follow whatever the model defines.

A test should open the four-player match, tap a life option, and check four things. All four score views show the chosen value. The two option texts are swapped. The recorded display and secondary values match what is on screen after the swap. A missing view model still fails with the scores already updated.